The customer search screen no longer compiles. The repository it depends on now lives in a different package and exposes its lookup under a different name. Search should keep returning matching customers as the user types, using the repository as it now stands.

SearchCustomerViewModel imports CustomerRepository from com.microsoft.clarity.customers. It builds `customers` by running flatMapLatest over the searchFilter state flow and calling customerRepository.getCustomers(filter) for each filter value. The repository class has probably been moved to com.microsoft.clarity.qo, and its query method is now getCustomer. That leaves this view model with an unresolved import and an unresolved call. The package name qo is unclear, but it is where the class now sits.

The fix is to update the import and call getCustomer(filter). The flatMapLatest flow, the ExperimentalCoroutinesApi opt-in and the constructor parameter stay as they are. I still need to check that getCustomer takes the same filter argument and returns a Flow of a list, so `customers` keeps its type for the UI. Other callers of the old package or method name probably need the same update. A test should feed a few filter values and check that only the latest filter's results are emitted.